When a gift send fails with code 501 (not enough gold), the detail screen asks the networking utility class to show the recharge prompt. That class should not own recharge UI. The prompt should come from recharge-focused code, and users should see the same tip.

In DynamicDetailActivity, the error handler for sending a gift checks whether the throwable is an ApiError with code 501. If it is, it calls NetworkUtils.getInstance().showRechargeTip with the gold_not_enough string, "sendgift" and "user". The comment next to it says another error override has already shown the server message, so this branch only adds the recharge prompt. The problem is that a generic network utility is holding recharge UI logic. Showing this prompt should be the job of a recharge-specific helper, RechargeHelper in app.core.helper.

I'll keep the call's arguments and the 501 condition exactly as they are and only change the receiver and the import. Other callers of NetworkUtils.showRechargeTip probably need the same change. I still need to check that RechargeHelper exposes getInstance and showRechargeTip with the same signature, and whether the old method is removed. A test should confirm that a 501 ApiError brings up the recharge tip with these arguments, and that other errors do not.